The picture screen keeps its flash state in `maxTab`, which starts as a bare number 2. The name and the literal don't show it means "flash off", and the fragment's `onClickType(type)` is just as vague. The flash state should read plainly as a camera flash mode, with flash still off at first.

`PicVm.maxTab` is a `MutableLiveData` that starts at 2. `PicFragment.onClickType` passes its `type` argument both to `imageCapture.setFlashMode` and into `maxTab`. So the LiveData really holds a CameraX flash mode, but nothing at the declaration says so. I'll start it at the library's off constant from `ImageCapture`, which needs that import in the view model. As far as I know, CameraX's off value is 2, so behavior should not change. I'd still confirm that against the CameraX version the project uses before calling this purely cosmetic.

Renaming `maxTab` itself would be clearer. But it is probably referenced in layout bindings and other observers, and those would all need a look. I'm leaving the name alone and renaming only the fragment parameter to `flashMode`, which touches no callers. A test should pin down that a fresh `PicVm` reports the off flash mode. It should also check that `onClickType` stores the same mode it passes to `imageCapture`.